In UserMetadata and its sibling message classes, the static helpers that wrap the instance mutators, such as setUserDataAt and clearUserDataOf, are public. Any caller can change a message's repeated fields in place and skip the builder. Only the builder should be able to mutate a message, so these helpers should not be visible outside the class.

Today UserMetadata exposes static methods like setUserDataAt, addUserDataTo, addAllUserDataTo, clearUserDataOf and removeUserDataAt as public. Each one just forwards to the instance's own setUserData, addUserData, addAllUserData, clearUserData or removeUserData. Since they are public, code anywhere can change a message after it has been built, which defeats the message-versus-builder split. The same pattern shows up in SXKickDevice, GroupMetaData, ChatEntry, SXGetResponderDeviceListReply, SXSearchChannelReply and other classes. I want to handle them all consistently.

The nested Builder is probably the intended caller. A nested class can reach private members of its enclosing class, so I can make these helpers private without touching the builder. I could delete the helpers and have the builder call the instance methods directly, but narrowing visibility is the smaller change and keeps the builder's code as it is. What I still need to check is whether anything outside these classes calls the helpers, because those callers will fail to compile and must move to the builder. A successful compile of the whole project is the main check. A test should confirm that building and then changing a copy through toBuilder still works.